The `search` method in `EntrySearcher` is hard to read because its locals have meaningless names like `arraylist`, `flag`, `s1` and `char1`. A reader has to trace each one to learn what it holds, such as whether the key is all letters or what the converted query is. I want these locals renamed to describe their roles so the method explains itself. Behaviour must not change at all: the same entries are returned in the same order, and the same null and size-limit semantics apply.

Right now `search` builds a result list called `arraylist` and tests a boolean `flag`, which holds whether the key matches `[A-Za-z]+$`. It converts the key into `s1`, upper-cases that into `query`, and takes the first character into `char1`. That character is compared with the cached `firstChar` to decide whether to clear `entries` and refetch them through `getSearchWordsByCode`. The comments already explain that all-letter keys may also match on file path prefix against the upper-cased query, and that the cache is keyed on the first converted character. The variable names carry none of that meaning, so the logic is harder to follow than it needs to be.

I'll rename the locals only. `arraylist` becomes `results`, `flag` becomes `isLetters`, `s1` becomes `converted`, and `char1` becomes `queryFirstChar`. I'm keeping `query`, `count`, `entry` and `isAdded`, since those already say what they are. I'm not restructuring the loop or merging the two `addUnique` branches, even though they overlap. A rename-only change is easy to check and cannot alter matching. Collapsing the conditions could quietly change which branch handles an entry.

None of these are fields, so no other code depends on the names. The edge cases have to survive untouched. The method still returns null for a null or empty key, and null when `entries` is null. A `size` of 0 or less still never triggers the break, so every entry is scanned. A test should pin those cases, plus the all-letter path-prefix match and the stop after exactly `size` unique additions.